The shared confirmation dialog in the base activity is called `reNameDialog`, yet every screen uses it as a generic OK/cancel tip prompt: discarding edits, deleting sizes, putting products on or off sale. The misleading name confuses readers, so it should be renamed to reflect its real purpose.

BaseActivity creates a RuntViewTipDialog in its setup code and keeps it in the protected field `reNameDialog`. showTipDialog casts that field, sets the title, message and listener, and shows it. Subclasses also pass the field into `dialogClick` and `DeleteSizeDialogClick` so the listener can probably dismiss it. Nothing about it relates to renaming, so the name misleads anyone reading the add-good, search and goods-manager screens. Renaming it to `tipDialog` matches both showTipDialog and the dialog class.

This is a pure rename with no change in behaviour. That includes the odd spot in the add-good back handler, where the spec value is cleared before the user answers; I leave it alone. Because the field is protected, every subclass that touches it has to be updated in the same pass. I also need to search the whole project for other references to `reNameDialog`. A clean compile is the main check. A quick manual look at one confirm/cancel flow should show OK calls okClick and cancel closes the dialog.